DebugCheckboxModel depends on the Epoxy classes through single-letter names: it extends m, its Holder extends k, and it overrides methods named a. Nobody can tell what these mean or whether the overrides line up with the library's real API. The model should use Epoxy's real holder-model and holder types and lifecycle method names, so it reads clearly and stays consistent with the other debug models.

Today DebugCheckboxModel imports com.airbnb.epoxy.k and com.airbnb.epoxy.m. It extends m<Holder>, its Holder extends k, and both the holder's view-binding hook and the model's bind hook are overrides of a method named a. It is unclear what those names stand for. Since the one name a covers two different roles, a reader cannot tell which override is which. I am switching to EpoxyModelWithHolder and EpoxyHolder, and renaming the overrides to bindView(View) on the holder and bind(Holder) on the model. The bodies stay as they are: ButterKnife binding, and setting text, checked state and the listener.

The same rewrite goes into DebugTextViewModel, and the new LocaleSettingViewModel already uses these names. Anything else in the project still importing k or m probably needs the same treatment, and I still have to check that. I only rename and do not add an unbind. The compile is the real check, because @Override will fail if a name does not match the library. A quick test should confirm that binding sets the checkbox text, checked state and listener.